Utility code is split between two helper classes, SdkHelper and SdkUtils. Most of the SDK is moving to SdkUtils, but BillingManager still calls SdkHelper for its Bazaar and Myket install checks and its billing-class check. It should use the shared utility so there is one source of truth.

Today isBazaarInstalled and isMyketInstalled call SdkHelper.isPackageInstalled with the package name and the app's PackageManager, then log the result. checkBillingSupport calls SdkHelper.isClassAvailable on the billing service stub class name. Other callers are being moved to SdkUtils at the same time: settings lookups go through getSdkConfiguration, and string cleanup goes through stripControlChars. I could keep SdkHelper as a thin wrapper that forwards to SdkUtils. That would leave two entry points to maintain, so I'd rather point BillingManager straight at SdkUtils.

SdkUtils has no package-installed check yet, so I'll give it one. It asks the PackageManager for the package info and returns false on NameNotFoundException. I still need to confirm that SdkUtils exposes isClassAvailable with the same meaning as the SdkHelper version. The log messages and return values of the install checks should not change. A test should mock PackageManager so that getPackageInfo succeeds in one case and throws NameNotFoundException in another. The two install methods should return true and false to match, and log the matching message.